Several UI test classes each keep their own copy of a "wait until this list shows N rows, then return it" helper, and the copies behave differently. I want one shared wait used by all of them, so list-based tests wait the same way and are less flaky.

AccountPagesTest and EarnRedeemTest each have a private list(id, count), and they disagree. AccountPagesTest looks the RecyclerView up again on every poll. EarnRedeemTest grabs it once, before waiting, so it can hold null or a view that has since been replaced. AccountSessionTest has no list helper at all. It inlines the same condition through a home() lookup and then checks the text separately. StartTest already hosts the shared waitFor and showsText, so a static list(Activity, id, count) belongs there too. I will copy the re-lookup form, which waits until the view exists, has an adapter, and reports exactly count items.

The shared helper cannot call each test's own idle(), so it drains the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). I think the local idle() helpers do the same, but that needs a check. StartTest needs an Activity import. Each caller passes its activity and gets a static import. Their private copies go away, along with home() and the now-unused RecyclerView import in AccountSessionTest. The existing list tests, including the catalogue growing from 27 to 29 rows after a scroll, should pass unchanged. That shows the shared wait fits every caller.